The two XML encryption tests for `cifrarDocumentoXML` each parse the encrypted output and unwrap the document key on their own, and they do it differently. The default-algorithm test reads the EncryptedKey's declared algorithm and chooses PKCS#1 v1.5 or OAEP to match. The triple-DES 192 test always assumes PKCS#1 v1.5. If the applet's key transport changes, that second test breaks for the wrong reason. Both tests should recover the key the same way, following what the document declares, and the shared parsing and unwrapping should live in one place.

Today `cifrarDocumentoXMLPorDefectoLoDescifraOtroLector` builds a namespace-aware `DocumentBuilderFactory` and parses the base64-decoded output. It then collects the xmlenc `EncryptionMethod` and `CipherValue` elements. It checks that the first method is `tripledes-cbc` and looks at the second method's `Algorithm`. If that ends with `rsa-1_5` it uses `RSA/ECB/PKCS1Padding`, and otherwise `RSA/ECB/OAEPWithSHA-1AndMGF1Padding`. It decrypts the first `CipherValue` with the user's private key to get the document key, then decrypts the second `CipherValue` with DESede. `cifrarDocumentoXMLTripleDes192UsaClaveDeTresPartes` repeats the parse with its own literal namespace string. It then hard-codes `RSA/ECB/PKCS1Padding` for the key unwrap and checks that the key is 24 bytes and that its first and last 8-byte parts differ.

The trouble is that the same work is written twice, and the two copies already disagree. The 192 test ignores the declared key transport algorithm. It only passes because PKCS#1 v1.5 happens to be what the applet emits for that call. The test is about the key being three distinct parts, not about padding, so a padding assumption should not be able to fail it. The default test already handles this properly, and its comment explains the document order: the EncryptedData's `EncryptionMethod` comes first, then the EncryptedKey's in its KeyInfo, whose `CipherValue` comes before the data's.

I want one parse helper that takes the base64 output and returns the namespace-aware `Document`. I also want one key helper that takes the `Document` and returns the unwrapped key bytes. The key helper chooses padding from the second `EncryptionMethod` exactly as the default test does now, and the document-order comment moves with that logic. The namespace becomes a shared constant instead of two literals. I keep parsing separate from key recovery because the default test still needs the `Document` itself. It asserts the data algorithm and reads the data `CipherValue`, while the 192 test only needs the key. One helper that returns just the key would force the default test to parse twice.

The helpers will be static, so the key helper's use of `session.user.key` needs `session` to be reachable from a static context. I still need to check how `session` is declared before settling on that. The padding choice keeps its current two-way split: anything that does not end in `rsa-1_5` is treated as OAEP with SHA-1. That matches today's behaviour in the default test, so I am not widening or narrowing it. The index-based lookup also still assumes the document order described in the comment. Both tests rely on that order already.

No production code changes here. The DESede decryption, the IV taken from the first 8 bytes of the data, and the round trip through `descifrarDocumentoXMLAuto` with `assertSameXml` all stay as they are in each test. The imports for `DocumentBuilderFactory` and `ByteArrayInputStream` are still used, now only from the helpers, and `Cipher` is still used by the key helper and by the default test's DESede step.

After this, the default test still pins the `tripledes-cbc` data algorithm and a plaintext that decrypts correctly. The 192 test still pins a 24-byte key whose first and third parts differ, plus a correct round trip. Neither test depends any more on which RSA padding the applet picks, as long as the EncryptedKey declares it.